When a window that hides the system bars or forces landscape closes, the bars stay hidden or the screen stays locked to landscape. The window underneath may never reset these, so the app stays stuck. A closing window should give the bars back and free the orientation.

In BernWindowRoot, the effect for immersive mode hides the system bars while the window is active and shows them again when it stops being immersive. Its onDispose does nothing. The landscape effect sets requestedOrientation to landscape or to SCREEN_ORIENTATION_UNSPECIFIED, and its onDispose is also empty. So if an immersive or landscape window simply leaves composition, the activity keeps the state it set. A window below that has no reason to recompose its own effect never restores the bars or the orientation.

I'll do the cleanup in onDispose, guarded by immersiveActive and wantsLandscape, so a window only undoes what it set itself. For the bars, I get an insets controller from activity.window and call show on the system bars. For orientation, I set it back to UNSPECIFIED. A test should open an immersive, landscape window over a plain one, close it, and check that the bars are visible and the orientation is unspecified.